Finishing an egg's incubation, whether it runs out on its own or is sped up with diamonds, should hatch the dragon cleanly. Today hatching is handled as if it were the end of farming (sending a dragon to work on a chapter). Hatching and farming are separate features and need separate state.

In the dragon tap handler in GameScreen, a level‑0 dragon with an incubation of 0 is treated as ready to hatch. It then calls profile.userData.removeFarming(info.id). The paid path does the same after spendDiamondOn(cost, 4) succeeds. removeFarming is also the call that takes a dragon off chapter work, so incubation and farming share one entry point. I would rather not guess how removeFarming touches incubation data, but routing hatching through it ties the two features together. Changing either feature could then break the other.

I'll call a dedicated hatchDragon(info.id) in both places, which probably needs adding to the user data class. I prefer that over adding an incubation flag to removeFarming. The foreign‑land branch, which still sets the flm level and skill counter to 1, and the 1028/1016 events stay as they are. The failed diamond spend must not hatch. A test should hatch by both routes and check that the incubation is cleared. It should also check that the chapter farming record is left alone.